When a lifecycle test starts the harness without any config edits, the harness still writes its own copy of config.yml first. The plugin therefore never has to create its default config, and the test that should prove it does proves nothing. Starting with no edits should leave the data folder empty.

Right now `PluginHarness.start` always loads the bundled config.yml from the classpath and applies the edit pairs. It then, probably, writes the result into the plugin's data folder before building the harness. With zero edits it writes an unchanged copy of the bundled file anyway. So the lifecycle test that asserts config.yml exists under MCIdentity would pass even if the plugin's own default-file writing broke. The other files in that check (textures, skins, professions) are not affected, but config.yml is masked.

The smallest fix is a guard at the top of `start`: if `configEdits` is empty, go straight to the existing `PluginHarness(Path)` constructor and skip the config step. Callers that pass edits keep today's behaviour, and the doc comment should state the empty-folder case. The lifecycle test with no edits then genuinely checks that enable creates config.yml. I'm also reshaping that test to close the harness explicitly and assert that the provider's professions come back empty afterwards, which covers the disable path too.